The offer response listener still refers to library classes by short, meaningless names (`d.a.c.q.b_2`, `d.b.a.e_2`). This makes the networking callback and the "no offers" image loading hard to read or maintain. It should use the real Volley and Glide APIs, consistent with the other fragments being cleaned up.

Right now `OfferResponseListener` implements an interface named `d.a.c.q.b_2`. In the empty-result branch it calls `d.b.a.e_2.o(context).n(R.drawable.no_offer).g(noDataImage)`. The other fragments being cleaned up, like the wallet history and notification screens, use `Response.Listener` where `d.a.c.q.b_2` appeared before. That strongly suggests this interface is Volley's response listener. The chain `o`, `n`, `g` matches Glide's `with`, `load`, `into`, so I'll switch to `Response.Listener` and `Glide.with(...).load(...).into(...)` and import both.

The behaviour has to stay the same. That means dismissing the progress dialog, hiding the recycler view, showing the no-data layout, and loading the `no_offer` drawable. The JSON parsing and the `JSONException` handling stay untouched. Wherever `OfferPromotionFragment` builds this listener, it probably passes it to a request. That request type should still accept `Response.Listener`, which I need to check. A test should confirm that an empty offer response shows the placeholder image and hides the list.